The insurance list screen is tied to names that nobody can read: its refresh callback is a method called `a` that takes an `f_2`, it implements an interface called `g_2`, and it calls methods like `a(...)` and `c()` on the refresh layout and adapters. It also imports `ConfigStore` and `InsurancePresenter` from packages that other screens no longer use. I want this fragment to use the SmartRefreshLayout and adapter APIs by their real names, and to use the same config store and presenter locations as the bank, article and account screens. Pull-to-refresh, item clicks and the customer-service phone footer must behave as they do today.

Today the fragment implements `InsuranceView` and `g_2`. It overrides `a(f_2)` as its refresh callback. That callback calls `presenter.loadInsuranceProducts(false)` and then `mRefreshLayout.c()`. In `initData` it registers itself with `mRefreshLayout.a(this)`. Each of the three adapters, top ad, safe product and article, gets its click listener through `.a(...)`. The bottom label reads `KefuPhone` with `ConfigStore.getString` and an empty default. None of these names say what they do, so the only way to know which `a` overload is called is to trace the types.

The sibling classes show what these names really are. `RefreshListener`, `OurFragmentRefreshListener` and `BankListFragment` move to `OnRefreshListener` with `onRefresh(RefreshLayout)`. `FindArticleRefreshListener` moves to `OnLoadMoreListener`. `OurFragment` now calls `setOnRefreshListener`, `setRefreshHeader` and `setEnableLoadMore`. On `BaseQuickAdapter` it calls `addHeaderView` and `setOnItemClickListener`. The config reads in those files become `core.config.store.ConfigStore.getGlobalString`. So `g_2` is `OnRefreshListener`, `f_2` is `RefreshLayout`, and the adapter `.a(listener)` is `setOnItemClickListener`. The `c()` after a refresh is `finishRefresh`, the counterpart of `finishLoadMore`, which replaces `a()` on the article screen. `InsurancePresenter` belongs next to `BankPresenter` and `ArticlePresenter` in `app.login`.

I'll use the library's real types and method names rather than wrapping the opaque ones. A wrapper would keep `g_2` and `f_2` alive, while every other screen is dropping them. Unlike `BankListFragment`, this fragment implements only the refresh listener, so `setOnRefreshListener(this)` is unambiguous and needs no cast. It implements the interface directly rather than through a small helper class like `RefreshListener`. That matches how it already works, and the callback body stays the same: reload with `false`, then finish the refresh.

One behaviour to preserve: the refresh is finished right after `loadInsuranceProducts(false)` is started, not when the data arrives. Keeping that order keeps the spinner timing exactly as it is now. The comment already explains that first load and retry pass `true` and this path passes `false`, and that still holds. For the footer, moving from `getString` to `getGlobalString` with the same key and `""` default should return the same stored value. I should still check that the global store is where `KefuPhone` is written. If it isn't, the label would show no number after "客服电话".

Other parts still need checking before this compiles. `InsuranceAdClickListener`, `InsuranceProductClickListener` and `InsuranceArticleClickListener` must implement the adapter's named item-click interface so that `setOnItemClickListener` accepts them. `FundTopAdAdapter`, `InsuranceSafeAdapter` and `FindArticleAdapter` must expose that method, which they probably inherit from `BaseQuickAdapter`. `InsurancePresenter` must actually live in `app.login`. After the edit, no `f.i.a...` imports should remain in this file.

A test should pin down a few things. Triggering the refresh callback calls `loadInsuranceProducts(false)` exactly once and then finishes the refresh. After `initData`, the fragment is the layout's refresh listener. Each adapter gets the matching click listener when its list is non-empty. The bottom text equals the company name, a newline, "客服电话", and the stored `KefuPhone` value, with an empty phone when nothing is stored.